The settlement (reconciliation) request ignores the merchant it is asked for. doSettlementRequest(int) only writes ecrMerchantNumber to the log, so the request goes out without it. A settlement meant for merchant 1 should close only merchant 1's batch, and another merchant's sales should stay open. Separately, the refund error log line should print cleanly when an exception occurs.

Today doSettlementRequest waits for the connection the same way sale does. On success it takes the prepared Settlement request from getRequest(OperationsList.Settlement) and sends it through sendRequestAndSave. The merchant number passed in never reaches the request, and the doc comment even says it is used only in the log line. The no-argument doSettlementRequest just calls it with 1. So the terminal gets no merchant number, and nothing makes the settlement apply to that merchant alone. I will set ecrMerchantNumber on the request right before sending it. Sale already has a merchant argument, so doing the same here is the natural fix, and the doc comment changes to match. The test should make a sale for merchant 2, run the settlement with no argument (merchant 1), then check that merchant 1's short report shows 0 sales and merchant 2's shows 1.

While I'm in this file I'll fix the refund catch block. Its String.format has three placeholders, the last one %b for isconnected, but only two arguments. When that line runs, formatting throws inside the exception handler and the real error message is lost. Removing the isconnected placeholder fixes it.